When a player earns an extra life, the "1UP" hint is meant to stay on screen longer than the ordinary points hint. It does not: both vanish at the same moment, so the extra-life cue is easy to miss. "1UP" should stay visible after the points hint has faded.

In TextHint's constructor the lifetime is computed as (long)time*30. The cast binds before the multiplication, so the fractional part of the time is dropped. A 1.5 "1UP" hint ends up with 30 ticks, the same as a 1.0 points hint. Any fractional time is silently truncated. The comment there already says 30 ticks per unit, so the fix is to cast after multiplying, which gives 45 ticks for 1.5. I could round the hint times up at the call sites instead, but that leaves the constructor wrong for every other caller.

In RulesTest I want to pin down the visible behaviour rather than the tick count. I clear existing hints with TextHint.destroy(). Then I call punctuate with PUNCTUATION_PER_LIFE / 4, which should show both a "+250" points hint and a "1UP" hint. I advance 31 updates and read the texts back through GamePlayer.texts. "1UP" must still be present and "+250" gone. This depends on a quarter of the per-life amount producing "+250" and on that call granting a life, so I should check both before relying on the test.